The shop journey test taps the message_re control on the product detail screen and only then checks that the cart screen opens. Nothing confirms that this control is actually labelled 购物车, so a mislabelled or hidden entry point could pass unnoticed. The test should catch that.

At the moment ShopJobTest adds items to the cart and waits for the carNum badge on the detail screen to read "2". It then clicks R.id.message_re and expects CarListActivity. The click proves that the view routes to the cart. It does not prove that the user sees a cart label on it, so the test would still pass if the label text regressed. I want a check for the visible 购物车 text inside that view, made before the click.

The test already has a findText helper. It probably searches a view subtree for matching text and returns null when nothing matches, but I should confirm that. If so, asserting non-null on findText over detail.findViewById(R.id.message_re) with "购物车" is enough, and it only needs the assertNotNull static import. Scoping the search to message_re instead of the whole detail screen matters, because the same word may appear elsewhere on the page. No production code needs to change.